SenderViewModel calls getSenderInfo and removeSender on the API service, but these names no longer match the service's money-request endpoints. Loading a sender's payer details and removing a sender should go through the service methods that are named for money requests, so the screen keeps working.

Right now SenderViewModel builds a request, sets its id, signs the Gson JSON with UserRequests.buildSignedParams, and hands the signed header plus the request to getSenderInfo or removeSender. The results go to PayerAddressCallback and to RemoveSenderCallback, which also gets the id. The service methods are being renamed across the app to describe what they do, so this class has to follow: the lookup becomes getMoneyRequestSingleReceipt and removal becomes removeMoneyRequest. Other view models and listeners change the same way, for example getLoginCountries and saveKycCancelReason.

I keep the signing order, the argument pairs and the callbacks exactly as they are and change only which method is called. Adding alias methods on the service would keep old callers compiling, but it would hide the mismatch, so I rename at each call site. Any remaining callers of the old names still need a look. A test should check that both calls send the signed header and the same request object, with the id set before signing.